The refund-application flow (E5) has no Robolectric test. It needs one that starts from a delivered order's detail screen, scrolls the goods list to an item, and opens its refund form. The test should fill in a reason, a quantity, a description and a photo, submit, and check what the server received. It should then follow the user's message back to the request. The photo-picking and list-scrolling steps this needs are today buried inside the evaluation test or do not exist. A second test should not copy them.

Right now the evaluation test does the gallery step itself. It taps the add tile, which is the last child of the photo grid. It takes the next started intent as the gallery, builds LocalMedia entries backed by tiny JPEG-header files in a TemporaryFolder, and feeds them back with PictureSelector.putIntentResult through receiveResult. The refund form has the same photo grid (recyclerView1), so I am moving that sequence into OrderFlow. It will take the screen, the grid, a directory and a count. I would rather not have the new test copy the private photo() helper. I use File.createTempFile in the given directory rather than TemporaryFolder.newFile, so the helper does not depend on a JUnit rule and names never collide. I vary the last byte by index so the files differ. After this the evaluation test drops its imports and its photo() method.

The refund test also needs to reach the ¥13.90 row in the order detail's goods list. That row may sit below the fold in Robolectric's layout. So I add a scrollTo that scrolls the RecyclerView by a third of its height, settling each time. It stops once the text is visible or the list can no longer scroll down, then asserts with see(), so a missing text still fails clearly instead of looping forever. I also add findAll, which collects every visible TextView whose trimmed text matches exactly, in layout order. It skips hidden subtrees so it agrees with what the user sees. Repeated labels on the refund screen probably make a single find ambiguous.

To follow the server's message from the user tab, the test calls flow.me(). That means me() has to become public. The test should pin down several things. The "请选择退货原因" toast shows when submitting without a reason. The minus button lowers the count to 1. The result code is 100. The server records flag, reason, description, pieces and one image.